In HomeDataLoader, the method that cancels the in-flight "get_home" request is named `trackHomeView`. The name suggests analytics, so anyone reading HomeFragment.onDestroy is misled. The parameter map in `loadHomeData` also carries a confusing name. Both should say what they do, with no change in behaviour.

Today `trackHomeView()` only calls `RequestManager.getInstance().cancelRequests("get_home")`. It tracks nothing. HomeFragment calls it from onDestroy to drop a pending home request, and that intent is invisible at the call site. I'm renaming it `cancelHomeRequest`. I'm not keeping the old name as a deprecated alias because the method is public but probably has only the one caller. I still need to search the project for other callers before removing the old name. The same misnaming shows up in ScheduleLoader's `trackCoursewareEdit`, so I'm fixing it in the same way for consistency.

In `loadHomeData`, the map named `paramsValidate` is just the request parameters: token, plus `mechanism_id` "12". I'm calling it `params`, as I am in the sibling loaders. The keys, values and the `ApiUrls.getHome` call stay identical. A test should confirm that destroying the fragment still cancels requests tagged "get_home", and that the home request sends the same parameters as before.